The screen tests reach the app's screens by constructing fragments directly and dropping them into the activity. No test goes through the navigation a user actually has, which is the app bar's options menu, so a broken menu entry, or a screen that misbehaves when opened that way, goes unnoticed. Tests should be able to open a screen by tapping its menu title and then check what is showing. They should also be able to point the app at a store that is down. Tests should start from a known post list layout, not one left over from another test.

The shared base class for store tests currently resets a handful of AppConfig fields in setup: session token, wishlist flag, profile icon, and timeout. It can launch the activity and open a fragment "as the app's own navigation does". MainActivity is gaining an options menu whose items, identified by title, call navigateTo with a new screen. Tests have no helper that drives that menu. Several tests also repeat the same trick of binding a ServerSocket on port 0, closing it, and aiming AppConfig.storeUrl at that port so every request fails. PageListTest and MainActivityTest both do this or read the current fragment by hand.

I'll add storeDown for the closed-port trick. I'll add shown, which runs executePendingTransactions and then returns the fragment in android.R.id.content. I'll add tapMenuItem, which uses Robolectric's shadow options menu, finds the item whose title matches, and calls performIdentifierAction. That way the activity's real onOptionsItemSelected runs, instead of the test calling navigateTo itself, which is the gap the task is about. openFromMenu combines launch with tapMenuItem. One edge case: if no title matches, nothing is performed and the helper simply returns the home screen. A test asserting on the screen type will still catch that.

I'll also reset AppConfig.postListViewType to "list" in setup. Tests that change the layout could otherwise leak a grid into later ones. This is probably tied to the removed grid/list test.

PageListTest will use openFromMenu for "Pages" and "Custom pages". It should pin down that Refresh appears after a failed load, that Refresh starts a new load, and that after a second failure Refresh recovers once the store answers again.